The lifecycle owner lookup refers to the lifecycle owner type by an unclear name, `zzy`, instead of the public `LifecycleOwner` interface. Other code is moving to the public lifecycle API. This file should follow so the type references agree across the project and read clearly.

Right now `localLifecycleOwner` takes a class loader from `zzy::class.java` and uses it to load `AndroidCompositionLocals_androidKt` and call `getLocalLifecycleOwner` by reflection. If anything fails, or the result has another type, it falls back to a static local. Related code is being switched to the real names: `SavedStateRegistryOwner` extends `LifecycleOwner`, `LifecycleDispatchObserver` implements `LifecycleEventObserver` with `onStateChanged`, and `LifecycleOwnerPair` holds a `LifecycleOwner`. So once those change, `zzy` here is probably out of step with the rest of the project and may no longer resolve.

The fix is to import `androidx.lifecycle.LifecycleOwner` and take the class loader from that class. Only the anchor class for the loader changes; the reflective path and the fallback stay as they are. I'm assuming both types come from the same artifact, so the loader should be the same. The remaining `zzbv` and `zzdf` imports still need a look. A test should check that the provided owner is still returned when the getter exists, and that the static local is used when it doesn't.